The kitchen hours screen breaks on entries like "Sunday-noon-4pm": the time gets cut at the extra dash, or parsing stops so later days vanish. An entry with no time, like "Holiday-", also ends the list. Every entry should show with its full time, or a blank time. The page fetch should also honour the intended 10-second timeout.

Today each `li` text is split with a StringTokenizer on "-", and tokens are read strictly in pairs: one for `vecDay`, one for `vecTime`. A time with its own dash shifts the pairing, so "noon" becomes the time and "4pm" becomes the next day. An odd token count makes the second nextToken throw, which drops into the catch and loses every later entry. I keep the first token as the day. For the time, I switch the tokenizer to an empty delimiter set with nextToken(""), which returns the whole rest of the string starting at the day's dash, and I strip that dash with substring(1). With no further token, as with "Holiday-" where the trailing dash is skipped, the time becomes "". A day that holds a dash would still split early, but I accept that. Sibling activities get a similar guard when a part is missing.

The fetch also needs the timeout. timeoutSocket is set on httpParameters, which probably never reaches Jsoup, so I pass it straight to the connection. A test should check that "Sunday" shows time "noon-4pm" and that a day with no time shows an empty time.